When an image fails to load in the photo preview pager or the crop screen, the loading spinner never goes away. The user is left with a spinner that never finishes. The spinner should disappear when a load ends, whether it succeeds or fails.

In PhotoPreviewAdapter, each page starts a load through displayWithCallback and passes a LoadCallback. Only onReady hides pb_loading, and onFailed is empty. The Glide-backed loader makes this worse: its onLoadFailed listeners return false and never call the callback. Its own comment says the callback only hears of success. So a failed load leaves the spinner running, and even filling in onFailed on the adapter side would do nothing alone.

I want to fix both ends. GlideImageLoader's onLoadFailed should call callback.onFailed() in both listeners that have one, with a null check to match onReady. The stale comment should go. The adapter's onFailed should set the loading view to GONE, and ImageCropActivity's empty onFailed needs the same. Returning false still lets Glide show any error drawable. Other ImageLoader implementations probably need a look to see that they report failures too. A test should load a bad path and check that the spinner ends up GONE.